Two helpers in StringUtil fail on ordinary input. normalizeDuration throws when given a single number such as "5" with no colons, when it should return "00:00:05". equalsIgnoreCase throws when the first argument is null and the second is not, when it should simply return false. Callers pass durations and strings from loosely formatted sources, so both helpers should handle these inputs without crashing.

In normalizeDuration, the three-part case reads hour, minute and second. Every other count of parts goes to the else branch, which reads parts[0] as minutes and parts[1] as seconds. Splitting a bare "5" probably yields one element, so reading parts[1] throws an index exception. The fix is to let the else branch treat a single part as seconds with minute set to 0, and to keep the two-part behaviour unchanged: minutes modulo 60, no carry into hours, hourText "00". I'm choosing an inline length check in the existing branch over a separate one-part branch because the formatting and the hour default stay shared. The doc comment also needs a line for the bare-seconds case. Seconds are not reduced modulo 60 in either branch, and I'm not changing that here.

In equalsIgnoreCase, str == str2 already covers the case where both are null. If only str2 is null, the existing null check returns false. If only str is null, str.length() throws. Adding a str != null guard closes that gap. Tests should cover "5" giving "00:00:05", "75:5" still giving "00:15:05", "1:2:3" still giving "01:02:03", and equalsIgnoreCase(null, "a") returning false while (null, null) returns true.